The bead board assumes every column holds exactly four beads. That figure is written into the scroll-window calculation, the column labels, the loop that builds the beads, the keys used to look beads up, and the reset loop. Changing the number of beads per column leaves these out of step: beads get mislabelled, lookups miss, and the board scrolls to the wrong column. Every place should follow the panel's single beads-per-column setting, so the board stays consistent for any column size. With four beads per column it should look and behave exactly as it does now.

The panel already has `groupSlots` and `totalGroups` for the column counts, and it uses `groupSize` in this file, but the per-column bead count is still a literal 4 in seven places. The board is built with a loop of `j` from 1 to 4, and each bead is stored under the key "bead" + ((i - 1) * 4 + j). The reset routine rebuilds the same keys to clear alpha. The labels are set to i * 4 both at build time and on reset. The first visible column is (total - 48)/4. If a column ever holds a different number of beads, these pieces disagree: keys overlap or leave gaps, the reset clears the wrong beads, and labels no longer match the bead totals.

The fix is to use `groupSize` wherever the literal stands for beads per column, and to change all seven places together. The build loop and the reset loop must produce the same keys, and a mismatch between them would be worse than the current hard-coding. I'm not adding a second constant or passing the size in as an argument, because `groupSize` is already the field meant for this. I keep the clamp against `totalGroups - groupSlots` as it is.

Some things stay as they are and probably need a look later. The 48 in the scroll threshold is still a literal, and it looks tied to the old size. The comments still describe 4, 8, ..., 64. The division inside `Math.ceil` appears to be integer division, so the ceil probably has no effect. A test should check that a board with four beads per column is unchanged, for example that total 100 still gives first column 13. It should also check, for another group size, that bead keys run 1 to groupSlots * groupSize with no gaps or duplicates, that the reset clears every bead that was built, and that each label equals i * groupSize.